In GameWebViewClient, the field that holds the LoadingDialog is called `pageTracker`. That name suggests it tracks pages or navigation, but it only holds the loading dialog that is shown while a page loads. Anyone reading onPageStarted, onPageFinished or onReceivedError is misled about what the field does. The field should have a name that says plainly that it is the loading dialog. Behaviour must not change.

Right now the client keeps a private LoadingDialog in a field called `pageTracker`. onPageStarted cancels any existing dialog, sets the field to null, then creates and shows a new LoadingDialog against `activity`. onPageFinished dismisses the dialog if it is not null. onReceivedError cancels it if it is not null. Nothing else in these methods uses the field, so the name "tracker" is just inaccurate. It suggests URL or history tracking, which is really done by `currentUrl`. I'm renaming the field to `loadingDialog`, its type in lowercase, so each null check, cancel and dismiss reads as what it is.

This is a pure rename. The null checks, the order of cancel/null/new/show, and the choice between dismiss and cancel all stay exactly as they are. The field is private, so no other class can use it by name. A project-wide search for `pageTracker` is still worth doing in case a comment or a similarly named field elsewhere should follow. No new test is needed, but existing behaviour should still hold: one dialog per page start, dismissed on finish and cancelled on error.